The application class is hard to work with: it extends a base class with an unclear name, starts up through unclear helper calls, and holds a config object of an unclear type. The home screen and the background location upload need a Firebase Realtime Database handle from the app controller, and that handle does not exist today. Startup should use readable multidex and Firebase setup and expose that database. The controller should also be able to hold a cookie captured from web pages and let callers replace its screen-name provider.

Today AppController extends an unclearly named class `b`. In attachBaseContext it calls `e.q.a.e(this)`. In onCreate, inside a try that logs any exception through AppLogger, it sets `instance`, calls `e.q.a.e(this)` again and `c.e(this)`, creates FirebaseAnalytics, reads the auth and home-services URLs from default shared preferences, and fills `remoteConfig` from `g_2.a()` before setting up Smartlook. Judging by the call sites, the first helper probably installs multidex and the second probably initializes Firebase, but nothing makes that clear. The `g_2` object is not what callers need: MainActivity wants to read a value from the database root, and LocationUploadService wants to write fixes under partnerApp/partnerLocation, both through the controller.

I'll make the class extend MultiDexApplication and call MultiDex.install in both places where the old helper ran, so the startup order stays as it is. FirebaseApp.initializeApp runs where `c.e` ran, and the `remoteConfig` field becomes `firebaseDatabase`, filled with FirebaseDatabase.getInstance() after the app is initialized. I'll also add a public `cookieFromWeb` field for web screens and a setter for the existing `apiHelper`. Everything stays inside the same try, so a failure is still only logged. That means `firebaseDatabase` can stay null after a failed start. MainActivity wraps its read in a try, but LocationUploadService uses the field directly, so that path needs a look. The build still needs the androidx multidex and firebase-database dependencies checked.

A test should pin down that after onCreate, `getInstance()` returns the controller and `firebaseDatabase` is not null. It should also check that the two URLs still fall back to their defaults when nothing is stored in preferences.